The action list row holder's view properties (root, title, selected icon) have names that don't make it clear they are views, which confuses readers of the select handler. Rename them so each property clearly names a view, keeping toggle behavior exactly the same.

Today toggleActionItem flips the selected state on the holder's root, reads it back into isSelected, sets the title's text color (brand_red when selected), and switches the selected icon between VISIBLE and INVISIBLE. The logic is fine. What bothers me is that ActionListItemHolder exposes plain names like root, title and selectedIcon. In this handler, "title" reads as if it could be a string, and "root" is vague. Giving each one a View suffix makes it obvious that these are views being mutated.

This is a pure rename. I am not touching the toggling, the color choice or the INVISIBLE-versus-GONE decision that keeps the row from shifting. The holder class has to rename its properties. Every other place that reads them, probably the adapter that binds rows and maybe other handlers, needs the same update, and the compiler will flag each one. No new test is really needed. Existing tests should still show that a tap toggles selection, color and icon visibility just as before.